Several code comments refer to methods by short names like "f" that readers cannot match to anything in the code. They should name the real methods, such as onLoadFinished, so the stated assumptions can be checked. Over-long comment lines should also wrap consistently.

In ProgramGuideFragment, the else branch that jumps to the last item calls binding.guideList.setSelection(items.size() - 1). Its comment says that "f" calls this only with a non-empty list, so the index is never -1. The name "f" is unclear. The method meant is onLoadFinished, so the comment should say that. A reader can then go to onLoadFinished and confirm that the list is never empty there. That guarantee is what keeps the index from being -1, and I still need to look at the call site to make sure the claim holds. Separately, the comment in onSubscribe about disposables being created in onActivityCreated runs past the wrap width the rest of the file uses, so I reflow it without changing its wording.

None of this changes behaviour, and no test can pin it down. The value is that the invariants can be checked. The same cleanup applies in the other fragments and dialogs, where "r0", "E0", "a(3)" and "r(true)" become real method names. I fix the comments rather than touch the code they describe.